The battery gate that decides whether a full virus scan may run calls helpers with unclear, letter-coded names, and the background workers do the same for their temperature check. Nobody reading it can tell what is being measured. We want these checks to use one clearly named device-state helper, with the scan rules unchanged: at least 30% battery and below 38 °C.

Today `isFullScanApplicable` gets an intent from `hu0.a`, a level from `hu0.b` and a temperature from `hu0.e`. The workers call `hu0.d(applicationContext)`. None of these names say what they return. Meanwhile other callers reach for the same kind of state through `AppManagerUtils` under different names (`isLayoutRtl`, `getCurrent`, `currentProcessName`). I am gathering all of it into one `AppManagerUtils` object, so battery, process name, RTL and similar queries each live in one place under a name that says what it does. I am not adding a second battery helper beside `hu0`. I am swapping the calls to `getBatteryIntent`, `getBatteryLevel` and `getBatteryTemperature`, with an overload that takes a `Context` for the workers. Every other `hu0` user still needs a look and has to move too.

The new level helper returns -1 when there is no sticky broadcast or the scale is not positive, and -1 fails the `< 30` check. The temperature helper returns NaN when the extra is missing, and the scan gate treats NaN as too hot. Tests should pin these cases: level 30 passes and 29 fails, 37.9 passes and 38.0 fails, a NaN temperature fails, and a null intent gives false. They should also cover level-to-percent scaling with a scale other than 100.